The order summary screen is wired to a config interface whose name suggests product-detail data, and it has a numbered suffix. Its getters are repurposed for summary values: the title carries the grand total, the SKU carries shipping, the category carries tax, and so on. Anyone reading the order summary view or its adapter item has to reverse-engineer that mapping from a misleading type name. I want the interface named for the order summary role it actually plays, everywhere it is referenced. What the screen shows, announces to accessibility services and hides must stay exactly as it is today.

Today `OrderSummaryView` takes a `ProductDetailConfig2` in `bindOrderSummary` and passes it to a set of private helpers. Most helpers read one getter and write it to one view. `getBrand()` fills the subtotal, `getSkuId()` the estimated shipping, `getCategory()` the estimated tax, `getTitle()` the total, and `getImageUrl()` the savings text and its accessibility string. `isWishListed()` decides whether savings show, `isOnSale()` switches the tax label between visible and gone, and `isAvailable()` drives whether the totals are shown. `OrderSummaryItem` implements the interface and says as much in its doc comment. `OrderSummaryViewType` carries the config to the adapter.

The problem is the type name. It says "product detail" and carries an unexplained "2". Every signature in the summary view is therefore misleading, and the only place the slot mapping is explained is a comment on the implementing item. That comment even names the interface without the suffix. The getters themselves are equally misleading, but the type name is the first thing a reader meets in every method.

I considered two fuller fixes. One is a new interface with honest getter names, such as subtotal, shipping and tax, with `OrderSummaryItem` moved over to it. The other is an adapter that wraps the existing config. Either would clean up the getters too. But both change every call site and both implementations, and an adapter adds a layer that does nothing but forward calls. I'll rename the interface type and keep its methods as they are. That keeps behaviour identical and the change mechanical. Giving the methods honest names can follow separately once the type clearly belongs to order summaries.

What has to change is the interface declaration itself, moved under the new name in `app.config`, plus every reference to it. In this view that means the import and every helper signature, from `bindTotalSavings` through `setTotalsVisibility` and the public `bindOrderSummary`. It also means the data class field and import in `OrderSummaryViewType`, whose type id 1203 stays untouched. Finally it means the supertype, import and doc comment of `OrderSummaryItem`. The interface's own doc comment stays as it is. I still need to search the project for any other implementer or caller of the old name, for example product detail screens, test fakes or DI bindings. If something outside order summaries really uses it for product data, a plain rename would be wrong there and I'd have to split the type instead.

The edge cases are the existing ones, and they should survive unchanged. Empty strings never clear a field, so rebinding with a sparser config leaves stale text and descriptions. `setTodaySavings` with an empty image URL keeps the savings view visible with its old text. When `isAvailable()` is false the total is hidden but not rewritten. None of this is mine to fix here, but I must not disturb the order of writes in `bindOrderSummary`, where values come first and visibility after.

A test should bind a fake config through the new type and pin down the current behaviour. Each value should land in the right view with a matching content description. The tax label should be `GONE` when `isOnSale()` is false. The totals should be shown or hidden by `isAvailable()`, and savings visibility should follow `isWishListed()`. Rebinding with empty strings should keep the prior values. A compile check that `OrderSummaryItem` still satisfies the interface covers the rest.